The map's search now lists results by category, but map objects still carry their own 1/2/3 type numbering, which does not match the search categories. They also do not record their grower. Objects need to line up with search categories, know their grower, and be pickable in the legend panel so the map shows only the chosen ones.

Today LegendItem's comment says type is 1 plot, 2 sensor, 3 trap, and PlotStore copies the database "kind" straight into type. The new search groups results by PlaceCategory, and I want a legend item's type to be that category directly: -1 grower, 0 plot, 1 sensor, 2 trap, 5 searched place. Mapping kinds on the fly wherever a category is needed would spread the translation around, so I'm redefining type. PlotStore then sets kind minus one. Any code that still compares type against 1, 2 or 3 probably needs updating, and I still have to find those places.

I'm adding growerId, defaulting to -1 for objects with no grower, which PlotStore fills from grower_id. I'm also adding a selected flag with a setter for the legend panel: while any item is chosen, the map draws only the chosen ones. PlotStore also gives point objects degenerate bounds so search can zoom to them. Tests should check that each kind maps to the right type, that growerId reads correctly, and that filtering happens only when something is selected.